The name-entry prompt shown after a game ends still looks up its title, OK label, score label and name-field label through the old text accessor. The text lookup is being renamed across the game, so this form needs to follow. It should keep showing the same strings.

Right now NameEntryForm's constructor pulls four localized strings, at indices 51, 54, 52 and 53, through OAR.oar.main.texts.getText(...). Other code, such as LevelScreen.play, already calls game.texts.getString(60). So the accessor is probably being standardised as getString. If it is, this file won't compile until every call here moves over. I'll switch the four calls to getString with the same indices. That leaves the form's title, the OK command and its priority, the score StringItem built from OAR.oar.main.score, and the 16-character TextField as they are. I could keep a getText alias on the text class instead, but two names for one lookup invite drift. Renaming the callers is cleaner. I'll grep for any other getText callers.

A test should cover the end-to-end path. Losing the last life should reach this form, and valueItem should read back the score, such as "400". Entering a name with OK should save it into the high-score table and show the table with the new row blinking.